Several small things go wrong on the matrix screens. Clear All does not reliably leave the row, column and element fields empty. For a 1x1 matrix, the adjoint and inverse do not come out right: the adjoint should be 1 and the inverse should be (1 / a) times that. For a singular matrix, the "The inverse does not exist" error is replaced by an inverse result. On an empty element field, Sign and DecimalPoint should leave the field empty. Each of these shows the user wrong or confusing output and should be fixed.

The Sign and DecimalPoint handling checks for an empty field with `workString == ""`. `workString` is always built with `new String(toBeSigned.getString())`, so that reference comparison is never true. An empty field therefore falls through to the branch that edits the text, and the decimal-point branch happily appends "." to nothing. I'll compare with `length() == 0` / `length() != 0` instead. The null checks can stay ahead of those calls. Clear All in both forms passes `null` to `setString`. I'd rather write "" explicitly so that reading the field back yields an empty string rather than depending on how null is treated.

The inverse path has a control-flow problem. When there is no inverse, `getInverse` shows the noInverse alert, but it then carries on. The caller builds its own "Inverse :" alert and calls `display.setCurrent` with it, which buries the error. I'll make `getInverse` return null right after showing the error. In the caller I'll evaluate it once into a local, and only show the inverse alert when the text is non-null. Calling `getInverse` twice would be wasteful and would risk showing the error twice.

For the 1x1 case, the adjoint is built from minors, and the minor of a 1x1 matrix has zero rows. The determinant routine only special-cases `nRows == 1`, so a zero-size matrix probably never reaches a correct value. By convention the determinant of the empty matrix is 1, and returning that early gives adjoint 1.0 and inverse (1 / 4.0) * 1.0 for [4]. That is a cleaner fix than special-casing 1x1 inside the adjoint code. Tests should cover these points. For a 1x1 matrix [4], the adjoint, inverse and determinant texts. For a singular 2x2 matrix, the "No Inverse" alert, followed by a return to input. Clear All should empty both forms. On an empty field, Sign and DecimalPoint should leave it "".